When the system interrupts a permission request, the permissions screen reports the result as if everything were granted, so the login screen carries on without the phone permission. An interrupted request should count as a refusal so the caller can react.

Today PermissionsActivity.onRequestPermissionsResult starts `result` at 0 and sets it to 1 only if some entry in `grantResults` is not PERMISSION_GRANTED. Android can deliver an empty permissions array and an empty results array when the request is interrupted. The loop then never runs, and 0 ("all granted") goes back to the caller. That is the bug. The fix is to start `result` at 1 when `grantResults` is empty and keep the per-entry check for the normal case. I prefer this over returning early because the rest of the method, which probably sets the result and finishes, stays on one path. I also update the class comment so it says an interruption returns 1.

In the existing LoginActivityTest case, I build a second PermissionsActivity from the same intent. I call onRequestPermissionsResult with empty arrays and assert that the result code is 1. The test's existing denied-then-finish flow stays as it is.